The sound helpers in GameState have names like resetRound, updateCoins, updateOpponent and updateFrame. Their names say nothing about what they do, since each one only starts or stops a single audio clip. Callers in the canvas are hard to read and easy to misuse. Give them names that match their behaviour, with no change in behaviour.

Each of these six methods is a one-line wrapper around start or stop on one of three clips. The clips are menuMusic, gameMusic and ladderSound. The comments above them already say when each clip should play. The names don't match: resetRound only starts menu music, and updateFrame only stops game music. So GameCanvas code like "updateOpponent; updatePlayer; updateCoins" on the game screen reads as game logic, when it is really start game music, stop ladder, stop menu music. I'll rename them as start/stop pairs per clip, so each name states the clip and the action.

I'm deliberately not merging them into a single method that takes a clip argument. Keeping them separate means every call site stays a plain statement that is easy to grep. The bodies stay identical, so audio behaviour does not change. Every caller in GameCanvas has to be updated: the screen switch cases, the muted-sound block, drawMainMenu, drawResultScreen and the pause handlers. I'll also check whether anything else calls the old names, for example the pickup path that the comment mentions. Compiling is the main check that no caller was missed.